The "vas <bank id>" step in the payment game script ignores its bank argument. It opens the VAS direct-debit form and submits it with whatever bank the spinner happens to show. The "mandate <bank id>" step already selects the bank it is given. The VAS step should work the same way and submit the mandate for the requested bank. Tests can then check that the create request the server receives carries that bank along with the mobile number. Without this, the VAS flow never really proves which bank it signed up for.

In the game runner, the "mandate" case clicks btnAddPayman, waits for a screen with spBank, and then walks the spinner's items. When an item is a CoreBankModel whose id equals a[1], it logs "picks … in spBank", calls setSelection, and fires the spinner's onItemSelectedListener by hand. I think the manual call is there because setSelection alone probably doesn't reach the form's listener in this harness. The "vas" case starts VasAddPaymanActivity, waits for spBank or for no top activity, and then clicks btnAddPayman straight away. It never looks at a[1], so the create request goes out with whatever bank is selected by default.

I could copy the loop into the vas branch, but two copies of the same spinner-driving logic would drift apart. Instead I'll pull it out into a static helper, pickBank(String id). It reads spBank from top(), does the same selection and listener call, and returns the chosen CoreBankModel. The mandate case then becomes a single assignment, because it still keeps the returned bank in its local `bank` variable. The vas case calls the helper only inside its existing `top() != null` guard, so the path where the activity finishes at once stays untouched. If no item matches, the helper returns null and selects nothing, just as the loop did before. The loop also doesn't break on a match, so with duplicate ids the last one wins. That is unchanged behaviour.

The helper assumes the listener is non-null and that every item is a CoreBankModel, the same assumptions the mandate path already makes. For the test, DirectDebitTest's vas scenario plays "vas" with "2". It should tighten its assertion so that some action=create request contains "bank":"2" immediately followed by the mobile field. That pins both that the selection is applied and that it reaches the request body.